When the app signs a user out on its own, for example when the backend forces a sign-out, the next start from the launcher says nothing. The main screen's success and onboarding hooks only log that they are not implemented for Android, so the user finds themselves signed out with no explanation and no quick way back in. The start should show a notice saying they were signed out. It should offer "Sign in", which opens the login screen, and "Not now". Either choice should clear the notice so later starts don't show it again.

Today MainActivity's showSuccess and showOnboarding each log a "not implemented for Android" line and do nothing else. The presenter side already reaches these hooks. The action dispatch (ActionDispatcher 25) calls showSuccess when wasUserForceSignedOut is set, and finishFlow is meant to lead to showOnboarding. So the flow is wired, but the Android view drops it. ProfileCallbacks has no case 24 yet, so I need to add one that calls MainView.showOnboarding.

For the notice I'll reuse AlertDialogBuilder the same way the settings' sign-out dialog does: the sign-out image header, a title and text from new strings, and theme-coloured positive and negative buttons. Building it this way keeps it consistent with that dialog, which a bare AlertDialog would not. Positive calls mainPresenter.finishFlow and negative calls mainPresenter.startFlow. I'm relying on those presenter paths to clear the flag. That is probably their job, but the test should check it rather than me assuming it. showOnboarding starts LoginActivity.createIntent, which is the same entry the settings' sign-in row uses.

The test starts from the launcher after a forced sign-out. It asserts the dialog draws its title, text and "Not now". It touches "Sign in" and expects LoginActivity to be the next started activity and the stored flag to be false. It then checks that a second start shows no dialog. A plain start with no forced sign-out must show no notice either. To look up text inside a dialog, DrawnViews.text needs a Window overload, and StartJobTest.launcherIntent has to become public so this test can use it.